The shared helper that waits for a screen's text in our Robolectric job tests reads the decor view without ever laying it out. List-based screens, such as the transfer records, then never show their rows. Tests that move onto the shared base class need this helper to see everything a full-size screen would show.

Today waitForText in AppJobTest idles the main looper every 100 ms, for up to 50 rounds. Each round it collects the texts from the activity's decor view and stops once the wanted text appears. Robolectric does not necessarily measure or lay out that view. Views that only create their children during layout, probably RecyclerView-style lists, stay empty, and the helper times out with nothing shown. The old TransferRecordActivityTest got around this with its own loop. Before reading texts, it measured the decor view with EXACTLY specs of 1080 by 1920 and laid it out at those bounds.

Those tests now extend AppJobTest and lean on the shared helper, so that step belongs inside waitForText. A per-test workaround would leave every subclass to repeat it. The layout has to happen on every round, after idling, because replies arriving later add rows that need a fresh layout. A test should confirm that a list-backed screen's row text, for example "未领取", is found through waitForText.